The second bitmap in the current-location marker is named mUnknownBitmap2. The name sits right next to mUnknownBitmap, so it reads like a duplicate error image, yet it holds a different image. The field needs a name that says what the bitmap actually shows, so readers stop confusing the two.

In the unknown-ETA branch, the fragment clears the spinner and sets mVehicleETA to "???". It then puts mUnknownBitmap2 into mCurrentLocationGraphic2 and shows that view next to the taxi icon. The field is filled in a load callback, under the synchronized lock, from the loaded bitmap. The "2" suffix implies it is a variant of mUnknownBitmap. Its role is actually a centre cross overlay drawn over the location, so I rename it mCentreCrossBitmap.

A plain rename fits better than merging it with mUnknownBitmap, because the two fields hold distinct images used in different places. Behaviour should not change. The assignment stays inside the same lock, and the same view is updated. No other files change, so I need to check every reference compiles. No new test is needed beyond confirming the unknown-ETA state still shows the overlay.